The composables that this restart lambda recomposes (the action button and the stream player HUD) now live on differently named top-level holder classes, and so do several other composables across the UI. ContentComposableLambda and the other restart lambdas still call the old class names, so the project no longer builds and these screens cannot recompose. Every call site should point at the current holders, with recomposition behaviour left exactly as it is.

Today ContentComposableLambda dispatches on a case number. Case 0 calls ActionButtonKt.actionButton and the default case calls StreamPlayerHUDLayoutKt.StreamPlayerHUD, imported from streamPlayer.presentation.components. Both pass the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and pass changed2 through unchanged. The holder classes for these top-level functions are now named ActionButtonKtKt and StreamPlayerHUDLayoutKtKt, so both references and the one import point at classes that no longer resolve. ActionButtonKt has no import here, so it is probably resolved from the same package, and the new name should resolve the same way.

I could instead force the old holder names back with a JVM name annotation on the source files. But the same move is already happening in many other restart lambdas (PreConfirmation, RarityAnimation, Leaderboard, LeaderboardTopRank, SkeletonList, SpotlightCards, FilterPanel, IframeVideo, CollapsedBetslip). Updating every caller to the new names keeps one consistent convention. So I only change the class qualifier and the import. Argument order, casts and flag arithmetic stay as they are, including the odd Modifier-first order of the HUD call. Case 1 has its own swapped flag handling, and I leave it untouched.

Other files probably still use old names, so I need a project-wide search for each renamed holder before building. A successful compile is the main check. Beyond that, a recomposition test for case 0 and the default case should confirm that each still reaches the right composable with changedFlags | 1 in the same argument slot as before.